When a player's balance changes from another client, such as a slot spin, the roulette timer table should show its refresh-chips button. That button should then clear when the round's result arrives. Today nothing tests this, and the button stays lit after the result.

The roulette timer tests only ever move the balance from the table itself. To cover a change made elsewhere, the shared test class needs a way to spin the slot for the same player from a second connection. I open a new Socket to server.getPort() and write the player name and "RainForest". Then I write a RainForestPlayAction with the given stake, flush, and read one reply object, so the spin is settled before the test starts waiting. The test's notes say the seed's first spin wins nothing, so the balance move is predictable. I return the socket rather than closing it, so the caller decides when that second link ends and can close it only after its checks.

The client model also needs a fix: when the result arrives, it should reset flagChipsUpdate, or the button never clears. The test should pin down three things. The button appears within a few seconds of the spin. After waitForResult it is false. Finally, takeAndSettle agrees with the server's balance.